The add-to-contacts dialog addresses contact fields by bare numeric slots (0 for first name through 8 for phone label) and picks the favorites confirmation mode with bare numbers too. Nothing in the code says which number means what. The two highest slots are easy to mix up: 7 is IM and 8 is phone label. This is fragile, and the contact record class also hardcodes its slot count. I want every slot and confirmation mode referred to by a readable name, with exactly the same behaviour, so later edits can't quietly read or write the wrong field.

Today the helper creates one Info per contact and fills its include flags and field strings by raw index. 0 is first name, 1 middle, 2 last, 3 nickname, 4 company, 5 email, 6 phone, 7 IM and 8 phone label. The same numbers appear in several places: the setter methods, the message-building loop that emits "firstname", "email", "im" and the rest, onShow reading the phone label from slot 8, and getPhoneLabel checking getInclude(8). In the constructor loop, slot 8 is even set before slot 7. That happens to be harmless, but it shows how easy it is to lose track of which number is which. The favorites path in the command handler works the same way. A local confirmationType starts at 0 ("no confirmation needed"), becomes 2 when an existing favorite's phone number changes and 1 for a new favorite. FavoritesConfirmationAlert is constructed with a literal 4 when another favorite already has the same number.

The fix is not a behaviour change. Every literal needs to become a named constant that lives next to the thing it indexes. Field slots belong on Info, which owns mFields and mIncludes. Confirmation modes belong on FavoritesConfirmationAlert, which interprets them. I could add private constants inside this helper, but that would only move the magic numbers. Info's own loops in getIncludedStringByIndex and its sibling, plus its array allocation, would still say 9 on their own. So Info should size its arrays and bound its walks by a single field-count constant. The slot constants then only have to agree with that one number.

The values must stay exactly as they are. The slot order matters beyond this file, because Info's walks map a running index to the nth included slot in ascending order. IM at 7 therefore comes before phone label at 8 in that mapping, and renumbering would reorder anything that depends on it. Info's comment already notes that INDEX_RINGTONE is 9, outside the arrays, and throws if used. The field-count constant must stay 9 so that stays true. I won't add a ringtone slot here. Likewise, the confirmation constants need the same values the alert already switches on (0, 1, 2 and 4 as used here). I need to check the alert's own handling so the names attach to the right numbers, and replace any literals inside the alert itself.

Other places still need a look. Any other caller of Info.setInclude, getInclude or mFields elsewhere in the project should switch to the names, or the old numbers will drift apart from them. The same kind of literal 9 appears in SpecialCharacterGrid's favorites loop. It is a different concept, the number of favorite characters, so it gets its own constant there rather than sharing Info's.

Edge cases are mostly about not breaking current paths. onShow still checks mPhoneLabelPopup and the label for null before using them. getPhoneLabel still returns null unless the popup exists and the phone-label slot is included. The confirmation check still compares against the "none" value, so an unchanged phone number on an existing favorite skips the duplicate lookup as before. Using phoneNumber.matches(origPhoneNumber) treats the original number as a regex, which is questionable, but it is outside this cleanup.

A test should pin down the mapping. Call each setter (setFirstName through setIM and setPhoneLabel), build the outgoing message, and check that each value lands under its key ("firstname", "middlename", "lastname", "nickname", "company", "email", "phone", "im") and that the phone label is read from the right slot. For Info, set includes on a sparse set of slots and check that getIncludedStringByIndex returns them in ascending slot order, with IM before phone label. For favorites, check the three outcomes: no alert for an unchanged number, add mode for a new favorite, and the duplicate-number alert when another favorite shares the number.